The widget preview config screens size their preview image through cryptic, opaque calls on the constraint set and an unclear helper type for the lazy screen-size holder. The sizing logic should read plainly, using the constraint layout's named width and ratio operations, so it can be maintained.

Right now bindContent pulls ScreenSize.delegate into a variable of an unclear type, xf.j_2. It then sets the preview width by reaching into constraintSet.g(R.id.img_preview).d.b and sets the ratio through constraintSet.l. The values are fine. The width is the screen width minus 16dp rounded to pixels, and the ratio is "H,3.14:1". The problem is that nobody can tell from g, d.b or l what is being constrained. The delegate is really a kotlin.Lazy, so I'll type it that way. I'll replace the field write with constrainWidth and l with setDimensionRatio, which I believe are the same operations under readable names.

The same pattern appears in the sibling config activities, so they change together. Widget21 and Widget42 write d.c, which is the height, so they map to constrainHeight with "W" ratios. The others map to constrainWidth. A test should check that the preview width still equals the screen width minus 16dp and that the 3.14:1 height follows it.